Tests that need a display for a sensor picked by something other than its PID number, such as the custom "Coolant mine" PID picked by name, currently repeat the whole Add display menu sequence inline. Tests should be able to add such a display with the shared helper instead.

Right now the addDisplay helper in TorqueDashboardTest takes an int pid. It opens the Add display menu, picks the type, picks the sensor whose PID field equals pid unless pid is 0, picks the medium size, and then takes the new widget from the dashboard's widget array. Matching only on the numeric pid is the limitation. The units test selects its custom coolant sensor by name, so it copies the menu, pick, pick, pick sequence and reads the last widget by hand.

I'll add an overload that takes a Predicate<Object> for the sensor, where null means no sensor pick. The int version can delegate to it by turning 0 into null and any other pid into a PID equality predicate, so existing callers behave exactly as before. Then the units test can call addDisplay with its name predicate and drop its static import of pick. The assertions about °F should still pass if the overload returns the same widget the inline code read.